The two-argument format and formatRows methods on IDocumentFormatter name their second parameter "theme", and their javadoc talks about reading receipt lists from a theme. That misleads implementers and callers: the argument actually picks which table template to use, and null allows any. The parameter name and documentation should say what callers really pass.

Today IDocumentFormatter declares format(Object data, String theme) and formatRows(Object data, String theme). The javadoc says the theme is where receipt lists, or the ReceiptList/EventTable format, are read from. The value is really a table template ID, and a null value is meant to allow any template. The interface never says that null is allowed, so a caller could reasonably think a theme is required or that it changes styling. I'll rename the parameter to tableTemplateId, state the null behaviour in both @param tags, and shorten the summaries to "using the given table template".

Changing a parameter name in a Java interface leaves the signature and binary compatibility the same, so implementations and callers still compile. Implementing classes should probably be checked so their parameter names and any overriding javadoc match the new wording. A few sibling interfaces have the same kind of stale parameter name: setWrap takes "align", insertLine takes "newRow", setEntityReferenceCollection takes "hostRefMap". I'll fix those alongside. No behaviour changes, so no new test is needed beyond the project still building.